In a repeating group, invalid values for a multi-value tag are tracked by their position in the tag's value list. When one value is removed, the remaining invalid entries keep their old positions. They then point at the wrong values, or at positions that no longer exist. After a removal, the invalid-value tracking should still line up with the list.

The method works on a tag whose invalid-value record, `mv`, is a HashMap from value index to string. Today it removes the entry for the given index. If that entry was absent, or the map still has entries, it returns early. Only when the map empties does it go on to drop the tag from `invalidTags`. The caller has already removed the value at `index` from its own list, so every later value sits one slot lower. The surviving map keys are never adjusted, which makes invalid markers drift onto the wrong values.

After a successful removal, I'll move every key above `index` down by one. The loop goes over a sorted snapshot of the keys, taken with a TreeSet's tailSet in ascending order, so each new key i-1 is already free before I write it and nothing gets overwritten. The snapshot also avoids changing the map while iterating over it. The emptiness check and the `invalidTags` cleanup stay as they are. A test should mark the values at indices 1 and 3 invalid, remove index 1, and check that only index 2 is still flagged. It should also check that removing the last invalid entry still clears the tag.